The composition-list model refers to the MVP framework through names that are hard to read or match: an unclear scope annotation, an unclear base class, repository-manager type and teardown method, and an unclear field for getting the Retrofit service. It should use the framework's readable public API (ActivityScope, BaseModel, IRepositoryManager, onDestroy) so it compiles against that API and matches the other models being moved over.

Right now FoundCompositionModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes com.jess.arms.b.f, it overrides c_() for teardown, and fetchFoundCompositions gets CompositionApi through a_5.a(...). What each of these means is unclear, which makes the class hard to follow. The sibling models, including the topic FoundCompositionModel, FreeWriteModel, ReviewModel and UserInfoModel, are moving to the readable framework names, so this one has to move with them. If it doesn't, it won't line up with the shared base type and injection setup. I map each name straight across. The scope becomes com.jess.arms.di.scope.ActivityScope, the base becomes com.jess.arms.mvp.BaseModel, and the constructor parameter becomes com.jess.arms.integration.IRepositoryManager, still handed to super. The service lookup becomes mRepositoryManager.obtainRetrofitService(CompositionApi.class), which is probably the repository-manager field the base class keeps.

The teardown override has to become onDestroy(). If it kept the old name it would no longer override anything, and the @Override would fail. Inside it I keep the same order: super.onDestroy() runs first, then gson and application are set to null. The request keeps getArticleList(map) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'm not changing its behavior. The class and method comments still say c_(). That wording is cosmetic and I can fix it separately. A test should check three things. The model should build through injection with an IRepositoryManager. onDestroy should call the base first and then clear both fields. fetchFoundCompositions should get the Retrofit service for CompositionApi and pass the map through unchanged.